The routine in SandboxHomeFragment that copies the bundled app-debug.apk out of the assets uses the names file, file1 and file2 for a directory, the copied APK and a second copy in the external files directory. A reader cannot tell which is which without tracing every path. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, because the sandbox loads the APK from these paths.

The method opens app-debug.apk from the host activity's assets. It builds a directory under getExternalFilesDir("shahe") with an odd nested relative path, whose purpose is unclear, and creates that directory if it is missing. It then creates app-debug.apk inside it. When the file exists and its length differs from stream.available(), it copies the stream in and mirrors the result to getExternalFilesDir(""). The else branch does the same copy unconditionally. Because the locals are called file, file1 and file2, the directory, the primary APK and the external mirror look interchangeable. That makes the size check and the two copy calls hard to audit.

I will rename them to apkDir, apkFile and externalApk. That describes their roles without restructuring anything. I could also pull the duplicated copy-and-mirror into a helper, or drop the odd path, the swallowed exception or the available()-based size comparison. Each of those would change behaviour or needs its own justification, so I am keeping this to names only. Every path string, condition and Utils.copyFile call stays as it is. The early return when getExternalFilesDir("shahe") is null is unchanged. The names are local to the method, so nothing else in the project needs updating. A test should confirm that after the method runs, both target locations contain the asset APK with matching length, just as before.